The replay private-message deserializer no longer builds against the renamed chat models. The message model now uses `text` for the body, `Reply` uses `messageId` and `text`, and `LivestreamChatMessages` holds `entries`. The parser needs to follow these renames so the module compiles again and stays consistent.

Right now `LivestreamReplayPrivateMessagesDeserializer` builds each message with `message =` for the body. It builds `Reply` with `id =` and `message =`, and it passes `chatEntries =` to `LivestreamChatMessages`. The chat model classes are being renamed across the package, and the history deserializers are already moving to `entries` and to `Reply(messageId, username, text)`. This file still uses the old argument names, so it no longer compiles. The fix is a pure rename of named arguments. The JSON keys read (`TEXT_KEY`, `MESSAGE_KEY`, `USERNAME_KEY`, `PRIVATE_THREAD_OWNER_ID_KEY`) stay the same, and so do the optString/getString choices. A missing reply object still gives a null `reply`.

I am not adding any mapping or compatibility layer, because the models are internal. Other callers of `LivestreamChatMessages.chatEntries` or `Reply.id` probably need the same rename, and I should check them. A test should check that a sample payload still fills in `text`, `reply.messageId`, `reply.text` and `entries`, and that `since` still comes from `deserializeNextPage`.